Every chapter screen builds an action-bar SearchView in onCreateOptionsMenu and looks up the search menu item, but then throws both away. This does nothing and leaves an unused import. The code should be cleaned up without changing how the menu behaves.

In SectionFour, onCreateOptionsMenu inflates R.menu.main, constructs a SearchView from the action bar's themed context, calls menu.findItem(R.id.search), and discards both results, all jammed onto one line. Neither object is attached to the menu item or given a listener, so it has no visible effect. The same pattern repeats in the other section activities and in Searchable. The fix is simply to drop both statements and the SearchView import. I could instead wire the SearchView up properly through the menu item's action view, but that would be a feature change, and the inflated menu probably already defines whatever search action exists.

In the same file I also fix the doubled semicolon after toast.cancel() in onBackPressed. Nothing to test beyond checking that the menu still inflates, the search item still appears, and back-press behaviour is unchanged.